The MFA code entry screen has several problems. On small screens or with the keyboard open, the body content cannot actually be scrolled, so fields and text below the fold stay out of reach. The back button in the top bar shows nothing, so users can't see how to dismiss the screen. SMS one-time-code autofill is also unreliable: the filled code may not reach the current screen state after recomposition. The body should scroll, the back button should be visible, and autofilled codes should always go through the current code-update handler.

MFABody builds a weighted, padded Column and attaches scrollState through the scrollable modifier with a vertical orientation. That only detects drag gestures and feeds deltas into the state. It does not offset or clip the children, so nothing actually moves. verticalScroll is the modifier that lays the content out with the state's offset and applies scrolling, so I'll switch to it. That also lets the Orientation and scrollable imports go.

The autofill node has two problems. A new AutofillNode is created on every recomposition of MFABody, and each one is added to LocalAutofillTree with +=. The tree keeps collecting nodes, and the requester and the platform may be holding an older one. Each node's onFill also captures whatever codeUpdated lambda existed when it was created. I'll build the node once inside remember and register it with the tree in the same block, so registration happens exactly once. To keep the fill path current without recreating the node, onFill will read codeUpdated through rememberUpdatedState. I'm not keying the remember on codeUpdated, because that would bring back the repeated registration. The comment about routing the SMS code through the same codeUpdated path as typing still holds. I still need to check how the node's bounds and autofill requests are wired further down, since those should refer to the single remembered node.

In TopBar, the IconButton for navigationIcon has an empty content lambda, so the button takes up space but shows nothing. I'll give it its icon content through ComposableSingletonsMFACodeContent.lambda3(). That name is unclear, and I should confirm it renders the intended back icon with a content description. onDismiss is still wired the same way.

Tests should check three things. A long body scrolls when swiped and reveals lower content. The back icon is displayed and clicking it calls onDismiss. After recomposition with a new codeUpdated, an autofill fill reaches the latest callback, and the tree holds a single node for this screen.